The slideshow play view can crash during teardown. The background draw thread may still draw a frame after the surface adaptor has been destroyed, and it may still block waiting for a wake-up after a stop was requested. Stopping playback should end drawing cleanly, without touching a freed native adaptor.

The draw thread loops while !isStopRequested(). Inside a synchronized block it waits for a notify, then calls invalidateAnimationBySurface, which takes HslApp.mLock and calls nativeDrawOnlyAnimation with mAdaptor. On destroy, nativeDestroyShowViewAdaptor runs under HslApp.mLock, but mAdaptor is only reset to 0 after that lock is released. A draw that gets the lock in that gap passes a stale handle to native code. Also, if requestStop lands between the loop check and wait(), the thread sleeps with nothing left to wake it.

My fix has two parts. First, I zero mAdaptor inside the same HslApp.mLock block as the destroy, and the draw path skips the native call when mAdaptor is 0. The check and the destroy then share one lock, so the order between them is clear. Second, before wait(), I re-check stopRequested while holding the thread's own monitor. This probably relies on requestStop setting the flag under that monitor, which still needs a look. I keep the later mAdaptor = 0 as harmless. A stop can still leave one more draw, and I reword the comment to say so. A test should destroy the adaptor while the draw thread is active and check that no native draw runs with a freed handle. It should also check that the thread exits when stop is requested just before it would wait.